SlideShowListFragment no longer compiles against the reworked PresenterListFragment base class. Its overrides for the empty-list message and the layout resource don't match the members the base class now declares. Bring it back in line so the slideshow list builds and behaves as before.

SlideShowListFragment overrides a `tagName` property to supply the "no slideshow" string, and a `getLayoutResId()` function returning R.layout.fragment_list. PresenterListFragment now appears to expose the layout as an abstract `layoutResId` property. NewsListFragment3 is being moved to that property form too, and its `onCreateView` now returns a non-null View. The empty message probably now comes through a `getEmptyText()` function. Putting the slideshow string into something named `tagName` also looked like a misuse, since a tag name is not user-facing text. That mismatch is probably what breaks the build.

My fix is to follow the base class signatures exactly rather than adapt them locally. I'll override `getEmptyText()` with the same string resource and turn the layout into a `layoutResId` getter that returns the same layout. The runtime behaviour should stay the same. I still need to check that nothing else in this class, or in its callers, relies on `tagName`. A simple check is that the fragment inflates fragment_list and shows SlideshowList_noSlideshow when the list is empty.